HomeActivity has accumulated misleading and sloppy naming that makes it hard to read and maintain. The field that holds the "hide tile background" setting is named as if it were about time. The key listeners for the category wheel and the app grid have names that say nothing about what they do. The wheel selection listener field is all lowercase. There are also throwaway temporaries and redundant string wrapping scattered around. I want the names to reflect their purpose and the noise cleaned out, with no change in launcher behaviour.

The flag that controls whether app tiles draw their background is called hideTimeNow. It is set from the stored "HideTileBackground" setting while settings are loaded, toggled in clickCheckboxHideTile, and passed as the last constructor argument every time an AppsAdapter is built. That happens in onCreate, in the window-focus rebuild, and in setThemeGreed, setMarginApp, setTransparent and setAppGridColAndRow. Nothing in it relates to time. The name is just wrong and sends anyone reading it off in the wrong direction. I'm renaming it hideTileNow everywhere it's read or written, and updating the doc comment on clickCheckboxHideTile that mentions it.

The listener names have the same problem. In addClickListener, the key listener attached to mCategoriesLayout is called starts_text_mouse, which says nothing. I'm calling it wheelKeyListener. In loadGreedView, the grid's key listener is keykGreed, which I'm renaming to gridKeyListener. Both are locals, so the only edits are the declaration and the single setOnKeyListener call. The public field onwheelitemselectedlistener becomes onWheelItemSelectedListener. It is assigned in addClickListener and reattached in appClick after move mode. Both uses are in this class. Because the field is public, another class could in principle touch it, and the same goes for the public hideTimeNow. I expect nothing outside uses either, but I still need to search the project before renaming, because a stray reference would break the build.

Beyond renames, I'm inlining a few pointless temporaries. The result is identical in each case. getUSBStatus stores the extras boolean in usbCharge only to return it, so I return the expression directly. The wheel axis sizing computes a double temp, divides the width by 1.55014854, casts, and has blank lines in between. I'm collapsing that into one cast expression, which keeps the same division and cast order, so the float passed to setHorizontalAxisSize does not change. The cover-flow setup builds a FancyCoverFlowSampleAdapter into temp a few calls before it is used. I'm constructing it inline in setAdapter. Its constructor only receives the context and imagesWp, so creating it a few calls later should not matter, though I'll check that imagesWp is already filled by then. It is not reassigned between the two points.

There are also redundant String.valueOf calls. String.valueOf("1") on a string literal returns that same string, so the updateValueSet calls for HideTileBackground and SystemWallPaper can take the plain literals. The launch call wraps categoryies.get(positionNow).getMainApp() in String.valueOf. If getMainApp already returns a String, the wrapper does nothing for non-null values. For null, String.valueOf(Object) returns the text "null" and the launch intent lookup gets a bogus package name, whereas passing null through hands the lookup a null package name directly. Either way the launch probably doesn't succeed, but the failure could look different. I'll check getMainApp's return type before dropping the wrapper.

I'm deliberately leaving other odd names alone, such as categoryies, loadGreedView, setThemeGreed and CurentCategory. One of these is a persisted setting key, and renaming it would break settings already saved in the database. The others spread further than this cleanup should go. Keeping the edit to behaviour-neutral renames and inlining keeps it easy to review.

There's no new behaviour to test. What matters is that the project compiles and the existing flows still work. Toggling the hide-tile checkbox should still persist "1"/"0" and rebuild the grid with the right tile background. The wheel key handling, and reattaching the selection listener after move mode, should behave as before. The wheel axis size for a given panel width should not change.